Several Robolectric test classes each carry their own copy of the code that opens a screen the way the app does: build the start screen, click a button, check the started intent, then set up that activity. The copies have drifted apart; some skip the check that the right screen was started. One shared way to open screens is wanted, so every test opens screens identically and a button wired to the wrong screen fails clearly.

In CurrencyTest, open() builds Conversion, clicks btn_Currency, asserts the started intent targets Currency, builds Currency from that intent, and then idles the main looper. HoleResistorTest has a static open(button, screen) that returns the activity. ConverterScreens2Test opens whatever class the intent names, resolving it through Class.forName, so it never asserts which screen was reached. WorldTimeZoneTest also builds its screen without checking the target. I am pulling all of this into one package-private helper class. CurrencyTest needs the ActivityController, not just the activity, so the helper offers start(button, screen), which returns the controller, and open(button, screen), which returns start(...).get().

The bound is T extends Activity rather than AppCompatActivity, so any screen fits. Each caller now names the expected class, which makes the assertEquals on the component class run everywhere. CurrencyTest keeps its own main-looper idle after start. The imports of Intent and Robolectric become unused and can go. Tests should pin down that each button starts its named screen.